Native ad requests across the app are made with bare string IDs such as "43" for the home popup, "42" for the quit alert and "41" for the list. These numbers are opaque and easy to mistype. Requests should name the placement they are for, so each call site states its purpose and stays consistent with every other call site.

The home popup dialog's show method calls AdSDKManager.createNativeAd(mContext, "43"). Nothing at the call site says which placement "43" is, and the same kind of literal repeats across the other dialogs, banner views and reader page views. The reader page also compares adFlag against raw numbers like 140, 360 and 480. I want named constants from a shared AdSDKPlacement class in the framework's advert.placement package. Here "43" becomes SDK_PLACEMENT_TYPE_NATIVE_HOME_POPUP, which needs a new import.

The mapping must hold exactly. Each constant has to resolve to the value it replaces, and each placement type constant should stay a String so the createNativeAd signature still matches. Otherwise the home popup would request a different slot. The isShowNativeHomePopup guard and the null-adapter early return stay as they are. The sibling call sites ("42", "45", "41", "4", "8") should change in the same pass, using one consistent name per ID. A simple test should assert that each placement constant equals its previous literal.